In manager mode, the card list passed on when a member card is tapped still holds a null entry for every row of `dataList` whose `itemType` is 1 that is not a card. The intended rule is "drop itemType 1 rows", but it fails for exactly these rows. They should be excluded so the receiver's list contains no placeholders for them.

The `MANAGER` branch casts every element of `dataList` to `MemberCardModel?` first and only then filters on `it?.itemType == 1`. Any element that is not a `MemberCardModel` is already null by the time the filter runs. `null?.itemType == 1` is false, so the negation keeps it. Rows with `itemType` 1 are dropped only when they happen to be cards. Rows of that type of any other model survive as nulls. That is probably the member rows, since `MemberModel` sits alongside cards in this list. I am fixing this by checking `itemType` on the real element before casting. A null-aware filter would also drop other non-card rows, which goes beyond the stated rule.

Rows of other types whose `itemType` is not 1 still map to null. The result type stays a nullable list, so whatever consumes `card` keeps its null handling. The list still spans every member's cards, and the comment needs to say that without the old note about nulls. The selection-mode branch stays as it is.

A test should build a `dataList` that mixes `MemberModel` rows and card rows and invoke the manager tap. It should assert that no entry remains for any row whose `itemType` is 1, and that every card with another `itemType` is passed on in its original order.